In SelfFlashCashTransferFragment, the storage-permission check in createImageFile and the camera-result check in onActivityResult compare against bare literals: a permission name typed as a string, 0 for "granted", and -1 for "result OK". These are hard to read and easy to get wrong. The checks should use the framework's named values, and the behaviour should stay exactly the same.

Right now createImageFile passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with != 0. It requests the same permission, also written as a string literal, with request code 1. onActivityResult only acts when requestCode == 6 && resultCode == -1. The nearby comment already has to explain that -1 means RESULT_OK, which shows the literal doesn't explain itself. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and add imports for android.Manifest, android.app.Activity and android.content.pm.PackageManager. These constants are equal to the old literals, so nothing changes at runtime. That keeps this a pure readability fix.

The request codes 1 and 6 could also get names, but they belong to this fragment, and naming them would mean checking every place they're used, probably including any permission-result handler. I'll leave them alone. A test should show that the permission denied/granted branches and the RESULT_OK/cancel branches in onActivityResult behave as before.